The login background dialog is hard to read and maintain. Its start button has a cryptic variable name, and its layout params rely on a bare -2 with a comment explaining that it means wrap-content. The screen-size helper also builds a throwaway DisplayMetrics object and carries a misspelled local. Please tidy this code so the names say what things are and the platform constants are used instead of magic numbers. The dialog must look and behave exactly as it does now: same button, text, size, margin, dismiss-on-click and screen sizing.

Today the dialog builds a Button named ksyx, which matches the drawable resource name "kaishiyouxi" but means nothing to a reader. It gives the button the text "点击进入" and size 25, and its click listener logs "onClick" and dismisses the dialog. The button is added with LinearLayout.LayoutParams(-2, -2) held in a variable called wxLp, with a 30 right margin. Only a comment explains that -2 means WRAP_CONTENT. getScreenSize allocates a new DisplayMetrics and then immediately replaces it with the application resources' metrics. It then copies width and height into locals, one of them spelled screenHeigh, before returning them.

This is a pure readability pass. I rename the button to startButton and the params to buttonParams. I replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the explanatory comment can go. In getScreenSize I assign the metrics directly and return dm.widthPixels and dm.heightPixels inline. That drops the wasted allocation and the typo. I keep the drawable lookup by its "kaishiyouxi" name, because that is a resource identifier other code or assets probably depend on. The existing comment about content being sized to the current display also stays.

Edge cases are minimal. The return array order (width, then height) must stay the same for callers that index it. The button's click behavior is unchanged. Nothing outside this file needs updating because only local names change. A test, if one is practical, should check that the button keeps wrap-content params with rightMargin 30 and that clicking it dismisses the dialog. It should also check that getScreenSize returns the application display metrics' width and height in that order.